The rocket payment interactors expose the payment form page sent with analytics events as a plain property. Every error, click and impression event should instead ask the interactor for the form page at the moment the event is sent, so the value reported stays accurate.

In this file, both payment-error paths report a rocket error event. Each passes the section details, the purchase built from `paymentOption.ps_key`, the error, and `rocketPaymentContentInteractor.paymentFormPage` read as a property. The same property read appears on the other rocket interactors too, content, subscription and link-payment-method, and the quality-warning interactors read it from the content one. I am turning that member into a function. The likely reason is that the form page should be worked out when it is requested rather than held as a fixed value. Once it is no longer a property, property-style access stops compiling, so every caller has to switch to calling `getPaymentFormPage()`.

I am changing only the access form here. The argument order stays the same, and so does the `changePaymentMethodEnabled` branching that follows. One handler reads the member without a receiver inside an `arrayOf(...)`, so it has to become `arrayOf(getPaymentFormPage())`. Other callers probably exist in files I haven't edited yet, and I need to search for them. A test should check that the error event still carries the interactor's current form page.